On the appointments ("citas") screen, reached from a notification, the user can open the distributor filter list. If the phone is rotated while that list is open, choosing a distributor afterwards should still work: the screen should show the chosen distributor in its title, just as it does without rotation. This needs a regression test so the rotation case stays covered and picking a distributor keeps working after the activity is recreated.

The flow I want to cover starts at a notification: the user taps the notifications menu item, which opens CaldedexMobileCitasShow, then taps the filter view to bring up the distributor list. When the activity is recreated for a rotation, the dialog is probably restored by the fragment manager, but any callback it holds may still point at the old activity instance. A pick would then update a destroyed screen, and the visible title would not change. I have not yet checked how the dialog reports back to the activity. That needs a look, and the fix, if one is needed, belongs in that production code rather than here.

The existing tests launch screens through the shadow's next intent and never recreate anything. So I build the activity myself with Robolectric.buildActivity, using Sesion.siguienteIntent from the notification activity, and keep the ActivityController so I can call recreate() while the list is open. After recreation I find the list entry "Autos del Valle Norte" through Sesion.vistaDialogo, tap it, and wait for background tasks. Then I assert that spTitulo on the current activity, citas.get(), shows that name. Reading the title from the recreated instance, not the original one, is what catches a selection that went to a dead activity. The TextView import supports that check.